After a member signs in with their member ID and password, the app goes on with the sign-in without checking whether the card in the phone belongs to that member. If the phone's card is already registered on another member's My Page, the member should see the My Page error. The sign-in should go on only when the card is on the member's own page or on no page yet. To make that check, the app needs a way to ask the server, using the card read from the phone's chip and the member's ID token.

Today MemberInfoRequester has a request overload that takes an Edy number, IDm, ID token and exchange token and delegates to requestMemberInfo. Nothing asks the server whether the phone's card is tied to the member who just signed in. The sign-in screen's result handler probably needs that answer to pick between the My Page error and going on with the access token. Other requesters, such as the credit-card charge login, also need the card the phone holds, and each would otherwise repeat the same lookup.

I plan a public phoneCard helper that walks ApplicationShareInfo's entries and returns the first enabled AppEntry, or null when no card was read. Keeping it here lets CreditCardChargeRequester reuse it. I also plan a new request overload taking context, callback and accessToken. It builds a CheckLoginIdAndRspIdRequestBean from the card's IDm and Edy number, the NFC mode name from NfcUtils.getNfcModeName, and the token. It runs an ApiAsyncTask with ApiTransformer and a CheckLoginIdAndRspIdResultBean on THREAD_POOL_EXECUTOR, the same way the other requests run. The overload's parameter count differs from the existing request, so overload resolution stays clear. I still need to add imports for the two beans, and check that NfcUtils and AsyncTask are already imported.

The main edge case is a missing card. The IDm and Edy number then go as null, and getNfcModeName receives null, so I need to confirm it tolerates that. "First enabled entry" depends on how the map is iterated. If more than one entry is enabled, the choice may not be stable, so that needs a look. Tests should pin down three things: phoneCard returns null with no enabled entries, it returns the enabled one otherwise, and the request bean carries the card's IDm, Edy number and the given token.